In the horizontal strip of chosen gift properties, tapping a tag does nothing. Only the delete icon reacts. Users expect a tap on the tag itself to respond, for example to reopen property selection, so tag taps should be reported to whoever hosts the strip.

Today `GiftPropertyHorizontalAdapter` binds each row with a name and a delete icon. The icon's listener fades the row out and then reports the position. Nothing is attached to the row's `itemView`, so taps on the rest of the row go nowhere. The adapter already holds an `mOnItemClickLitener` field. It is unclear whether anything sets it yet, so I will use that existing callback rather than add a new interface. In `onBindViewHolder`, after the delete-icon wiring, I set a click listener on `itemView` only when `mOnItemClickLitener` is non-null, and it calls `onItemClick(position)`.

The hosting `GiftPropertyHorizontalView` needs to register that listener and forward it as `onClickViewListener()`, guarded against a null `mOnClickViewListener`. The captured `position` could go stale after a delete's fade-out. That is worth checking, and it is probably fine because the view forwards no index. A test should confirm that a row tap triggers the host's `onClickViewListener`, and that tapping the delete icon still produces only the delete callback.